The registration back/action handler refers to string resources by raw integer IDs, such as the two link URLs and the "can't open link" error. These literals are opaque and break silently whenever the resource table is regenerated and IDs shift. The handler should refer to the same strings through the app's generated resource class, so the references stay correct and readable. This matches the other screens being cleaned up the same way.

The lambda switches on a selector byte. Case 0 opens the certification type picker. Cases 1 and 2 each start a VIEW intent with a URI parsed from a string resource. If no activity handles it, the handler catches ActivityNotFoundException and calls showErrorResId with a shared error message. All three resource lookups are hardcoded numbers: 2131886264, 2131886262 and 2131886400. Nothing ties those numbers to a named resource, so a resource rebuild could make them point at the wrong string, or at none, with no compile error.

I'll import ru.dorrator.app.R and swap each literal for its R.string field: str_00b8, str_00b6 and str_0140. The names are unclear, but each field's value has to equal the number it replaces. I'm not renaming the strings or reshuffling the switch, because behaviour must stay identical: the same URLs open, and the same message appears on failure. Other callers such as DispatchLambda, TaggedLambda and the profile and password activities get the same treatment alongside. A check worth having is that each R field resolves to the value of the old literal.